The code that builds the parts chart rows is hard to read because of its local names. In the reader section, the value put in the middle column is held in a variable called `partNo`, even though it is the reader's minimum firmware version, which is what the column header says. In the per-key package sections, each of the four variant lists is bound to a lambda parameter named `value`, which shadows the map entry's own `value`. I want names that say what each thing holds. The rows, headers and order the chart shows must stay exactly as they are.

In the reader section, each reader becomes a `ChartContent` of product name, middle column and quantity. The middle column is filled from `reader.minimumFirmwareVersion`, and the comment there already says the part number is not shown and the column matches the parts_firmware_version header. Yet the local is named `partNo`, so anyone reading quickly would think a part number goes into that column. Renaming it to `firmwareVersion` makes the name agree with the comment and the header. The expression and the `ChartContent` call stay the same.

The bigger problem is in the map section. The code loops over entries with `key` and `value`. Then for `serialWithCoin`, `serialWithoutCoin`, `pulseWithCoin` and `pulseWithoutCoin`, it writes `value.x?.let { value -> ... }`. Inside each lambda, `value` means the variant's package list, not the map entry. The code works today because inside the block only the list is used (`value.forEach`) and only `key` goes into the header format string. But this is fragile. If someone later adds a line in that block that needs the entry's value, they get the list without knowing it. The Kotlin compiler also warns about the shadowed name. Binding the parameter as `packages` and iterating `packages.forEach` removes the shadowing, and the entry's `value` stays reachable inside the block.

I could drop the explicit parameter and use `it`. I'm not doing that because the inner `forEach` already uses `it` for each part (`it.partNumber`, `it.name`, `it.quantity`). A nested `it` would be just as confusing as the shadowed `value`. I also considered pulling the four near-identical blocks into one helper that takes the format-string resource and the list. That would cut the duplication, but it changes the structure. That is more than this cleanup needs, and it is harder to check that the output is unchanged. A rename inside each block keeps the change easy to review.

Behaviour does not change. Each variant block is still added only when its list is non-null. The header still puts `key` into the same format string, with the same middle and quantity column headers. Each row is still `ChartContent("", "partNumber-[name]", quantity)`, and a null field still shows as the text "null". An empty but present list still gives a header with no rows. All names involved are locals or lambda parameters, so no other file needs to change.

A test, if one exists or is added, should check the output rather than the names. For a reader list, the middle column should hold the minimum firmware version. For a map entry with all four variants filled, the blocks should appear in the order serial with coin, serial without coin, pulse with coin, pulse without coin. Each header should carry the key, and rows should have an empty first column and the "A1-[Cable]" form. Null variants should add no block at all.